The provider interfaces are untyped, so every provider in the app hands back a bare object, and nothing ties a provider to what it yields. The provider abstractions should be generic over the value they supply. The preconditions helper should also sit in its own place instead of next to the address providers. All existing providers, including AdvBottomProvider, should keep building the same things.

AdvBottomProvider implements the raw Provider3 and switches on value. Case 0 builds an AdvBottomModelImpl from a BannerManagerProvider source. Case 1 builds a LegacyCategoryFilter from a MessageFactory source. Case 2 casts the source to Provider2, takes a DefaultDispatcherProvider, checks it with Preconditions2.checkNotNull and returns it. Provider2 and Provider3 are gaining a type parameter; Provider2<T> now extends Provider3<T> and dagger.internal.Provider<T>. Once that lands, a bare Provider3 supertype and a bare "as Provider2" cast no longer compile. Preconditions2 also moves from app.address to app.preconditions, so the import has to follow it.

The smallest fix is to implement Provider3<Any?>. The builder returns several unrelated types depending on value, so there is no narrower honest T. The cast becomes Provider2<*>, since the element type is unknown and is checked right after by the cast to DefaultDispatcherProvider. I considered splitting the class into one typed provider per case, but that would touch every call site. Each other provider class and FragmentProvider cast needs the same treatment, and some files use import aliases. A test should pin down that each value still builds the same type from a matching source, and that a mismatched source still throws ClassCastException.